Callbacks held on the view model are cast to Function1 but are called through a method named `l`, not the standard `invoke`. Depending on how that cast resolves, this may not compile or may not reach the handler. Selection results and toggle changes must reliably reach their handlers.

In `d_2`'s dispatch, case 0 takes a non-null `N6.n_2` result and passes it to `viewModel.m`. The default branch wraps the boolean in `new H7.h(1, ...)` and passes it to `viewModel.o`. Both fields are cast to Function1 and then called with `.l(...)`. What `l` resolves to, if anything, on that type is unclear. The cast already states the intent, which is to call a one-argument function, so the clean fix is to call `invoke`, the Function1 entry point. I will keep the cast and the null check on `result`. I won't add a wrapper or change the field types, because the fields are probably used elsewhere.

The same pattern appears in `h`, where `viewModel.q` and `viewModel.o` are called through `.l`. Those need the same fix, and other callers probably need a search too. A test should check that a non-null result reaches `m`, that a null result is skipped, and that a boolean reaches `o` as an `H7.h` with the first argument 1.